SocialSourceAdapter2, along with the video feed, share target, top site, comment select and feed adapters, extends the project's own RecyclerAdapter and works with RecyclerHolder. It should extend the support library's RecyclerView.Adapter directly and take RecyclerView.ViewHolder, so every list adapter uses the standard RecyclerView types. Nothing the user sees should change: the social sources list binds, creates and recycles its rows exactly as before.

Today SocialSourceAdapter2 subclasses RecyclerAdapter. Its bindViewHolder, createViewHolder and recycleViewHolder overrides are typed on RecyclerHolder, and bindViewHolder and recycleViewHolder each cast to SocialSourceViewHolder2. Binding reads from sources.getItems() at the given position. Creating a row inflates the layout and passes the adapter and the ImpressionTracker into the holder. Recycling detaches the holder from its old source. I want the class to extend RecyclerView.Adapter and take RecyclerView.ViewHolder in those three signatures, with the import for android.support.v7.widget.RecyclerView. I'm keeping the raw, non-generic adapter and the explicit casts rather than parameterising it on SocialSourceViewHolder2. That keeps the method bodies untouched and matches how the sibling adapters are being moved over in the same pass.

The other adapters override onBindViewHolder and onCreateViewHolder, and some also override onViewRecycled. This class overrides bindViewHolder, createViewHolder and recycleViewHolder instead. I still need to confirm that these names and their finality line up with what RecyclerView.Adapter declares, so the @Override annotations hold and the methods are actually reached. I also need to check that SocialSourceViewHolder2 is itself a RecyclerView.ViewHolder so the casts succeed. A test should bind positions after a source removal and check that each row shows the entry from the current list. It should also recycle a holder and check that later changes to the old source no longer update it.